The reward-list adapter for the Halloween event gets its layout, view and drawable IDs from separate holder classes in an app.res package: DrawableIds, LayoutIds and ViewIds. Other adapters use holders from other packages, such as res.* and app.resources.*. That leaves several parallel ways to name the same resources, and they can drift away from the IDs the build generates. This adapter, and the others with it, should reference the app's generated R class directly, so there is one source of resource IDs. Row behavior must stay exactly as it is now.

HalloweenRewardAdapter extends LayoutResAdapter and passes it the item_halloween_reward layout. In convert it reads the rank label, the user avatar, the reward-type icon, the gift icon and four text fields. Each of these is looked up through ViewIds, DrawableIds and LayoutIds, imported from app.res. The logic is simple. The rank label is hidden on the row where layoutPosition + 1 equals rank and made visible on every other row. Reward types 1 to 5 each pick their own icon, and any other value hides it. The gift count is shown as "x" followed by giftNum.

The problem is not in that logic. It is in where the IDs come from. The holder classes duplicate what the build already generates in R. Different adapters import different holders, including app.res, app.resources and a bare res package. A second layer like this can fall out of step with the real resource names. It also makes refactoring tools and lint less useful. I want every reference to go straight to com.MelnoVel.app.R, with R.layout, R.id and R.drawable in place of LayoutIds, ViewIds and DrawableIds.

I could fix the holder classes so they forward to R, or merge them into one package. That keeps an indirection the code gains nothing from. Each holder entry is just a name mapped to a resource ID, and the generated R already is that mapping. Referencing R directly removes a layer without adding anything new. The names carry over one for one: tv_gift_rank, iv_user_head, iv_reward_type, iv_gift_icon, tv_reward_user_name, tv_gift_name, tv_gift_num, tv_create_time, ic_reward_type_1 through ic_reward_type_5, and item_halloween_reward. So the edit is mechanical. I do need to confirm that each of these names exists in the app module's resources under the com.MelnoVel.app namespace. That matters most if any of them come from a library module, where R would sit in a different package.

The edge cases are the ones the comments already describe, and they must not change. A rank of 0 or less matches no row, because layoutPosition + 1 is always at least 1, so no label is hidden. Recycled rows must still reset the label's visibility and the icon's visibility. That works because each branch sets visibility explicitly, including the else branch that calls setGone. The function calls themselves stay the same: setText2, setTextSelected and ImageLoader2.loadCircle and loadGif. Only their ID arguments change.

The same swap applies to the other adapters, such as DebrisDecomposeAdapter, AuctionBossRankAdapter and RoomInnerRankAdapter. Some of them also import a DrawableRes holder, which I drop along with the rest. Once no adapter uses the holder classes, I need to check whether anything else still imports them before they can be deleted. I also need to check that the module depends on the app module's R, or has it on its classpath, so these imports resolve.

Since behavior is meant to stay the same, the test that matters most is a clean compile, which proves every R reference resolves. Beyond that, a simple adapter test should bind a few items and check four things. The label is hidden only on the row where position + 1 equals rank, and shown again when that row is rebound to another position. Reward types 1 to 5 show the icon, and 0 or 6 hide it. The count text reads "x3" when giftNum is 3. The other text fields show userName, giftName and createTime.